In OthersHomeActivity, two methods are named for things they do not do. `checkDailyLogin` sends the agree-date chat message. `refresh` requests the say-hello greeting content. The code needs a comment apologising for the name, and anyone reading the click handler or the agree-date response path is misled about what happens. The same misleading names show up across several other activities. I want these methods renamed to say what they actually do. Behaviour must not change.

In this activity, after the agree-date request succeeds and the coin values are updated, the code calls `checkDailyLogin()`. A comment next to the call admits the name is wrong. That method builds a TextMessage with the agree-date text and the extra from `buildAgreeExtra()`, then sends it through RongIM to the user's private conversation. `refresh()` shows a loading dialog and fires `ApiRequest.getSayHelloInfo(...)` with request id 118, and the say_hello branch of onClick calls it. Neither method checks a daily login or refreshes anything, so the names are the whole problem.

I'll rename them `sendAgreeDateMessage` and `requestSayHelloInfo`, and update the two call sites in this file. The comment apologising for the name goes away, since the name now explains itself. I could keep the names and add more comments, but the other activities get the same treatment: methods that only bind views become `initViews`, and others get names like `startCountdown` or `releasePlayer`. Renaming consistently is clearer.

Both methods are `protected`, so I still need to check whether any subclass or other caller uses the old names before I drop them. The bodies stay exactly as they are, including id 118 and the "obtain_sayHello_info" tag that route the response. A test only needs to confirm that the agree-date success path still sends the message and that tapping say_hello still issues the 118 request.